Every chat test opens with the same six lines: start the main activity through AppStart, start the chat service, click the chat entry, take the ContactsActivity, run the starts and go online. GroupChatTest repeats this block too. The copies make tests long and easy to let drift apart. GroupChatTest should reach the online contacts screen in one call, the same way the other chat tests do. Its behaviour and assertions must not change.

Right now createTalkAddMemberAndQuitGroup does the startup by hand. It calls AppStart.main(), then Chat.service(), and clicks R.id.main_chat_layout on the MainActivity. It gets the ContactsActivity from Chat.next(main), then calls Chat.runStarts() and Chat.online(). Only after all that does it wait until Chat.xmpp().getFriends() has size 3. ChatSettingsTest, FriendsTest, MatchContactsTest, ContactsTest and ShareNewsTest copy this block almost word for word. So I am putting it into a shared helper on the Chat test utility, Chat.home(), which returns the online ContactsActivity, and calling it from ChatSettingsTest, FriendsTest, MatchContactsTest and ContactsTest, while ShareNewsTest uses Chat.chatWithFriend() instead. The steps and their order must stay exactly the same inside the helper, because the ordering of service, click and online probably matters to the stub server.

In this test I keep the existing friends-size wait. It checks the XMPP roster, not the list adapter, so the new contactList helper (which waits on the adapter count) does not fit here. Once the helper is in place, AppStart, MainActivity and the static shadowOf import are no longer used here and can go. StickyListHeadersListView stays, because the test probably still uses it further down. The test itself is the check: it should still create the group, talk, add zhaoliu and quit, passing just as before.